Several callback overrides and local variables in the web view wrapper still carry meaningless names. The progress and page callbacks take parameters called `i` and `s`. The WeChat pay branch builds an intent named `goWX`, and the generic scheme branches build one named `dyCarIntent`, which is confusing in the Pinduoduo branch. The same kind of naming shows up in the activity listening to the web view and in other callback implementations. Please give these parameters and locals names that say what they hold. The code is hard to read and review as it is, and behaviour must not change.

In the web view class, the `chromeClient` forwards `onProgressChanged(view, i)` to `loadingListener` when it is set. The `viewClient` forwards `onPageFinished(webView, s)` and `onPageStarted(webView, s, bitmap)` the same way. Further down, the URL-handling branches each build a VIEW intent from the url and start it on `context`. The WeChat pay branch calls its intent `goWX` and does not catch exceptions. The `dyhelper://` branch and the Pinduoduo branch both call theirs `dyCarIntent` and swallow exceptions. The variable name suggests the Pinduoduo branch was copied from the dyhelper one, and it says nothing true about the Pinduoduo case.

This is a rename only. I use `newProgress` and `url` for the callback parameters, which matches what the values actually are. I rename `goWX` to `payIntent` and both `dyCarIntent` locals to `schemeIntent`. I leave the pay branch without a try/catch and keep `return true` in every branch. The existing comments about dropped progress events and ignored failures stay true, so they stay. I also considered pulling the repeated intent construction into a helper. That would mix a structural change into what should be a mechanical cleanup, and the pay branch deliberately differs in its exception handling, so I keep each branch as it is.

Java override matching does not depend on parameter names, so renaming the overrides cannot break dispatch. The listener implementation in `X5WebViewActivity` gets the same names so the two read alike. Its `newProgress < 100` comparison and its hiding of the progress bar otherwise must stay exactly as they are. Elsewhere I apply the same treatment to other vague names: `errMsg`/`frequency`-style parameters in the payment and reward callbacks, `lres` in the gzip interceptor, and `interator`, `encrypedResult` and `keyValeSpStr` in `NameValueList`. In the reward model, the value passed on is still the third argument. The log strings in the ad presenter keep their literal text, including "s =" and "i =", even though the variables behind them are renamed. Changing the text could confuse anyone who searches logs for it.

No new behaviour needs a test. The check is that everything compiles and that the existing behaviour holds. Progress under 100 updates the bar, and 100 hides it. A WeChat pay url still launches a VIEW intent and returns true. A dyhelper url, and a Pinduoduo url when that app is installed, still return true even when starting the activity throws.